The folder list binding refers to types under unclear names: the list type `k_2`, `include.IncludedLayouts` and `adapter.BindingAdapters`. These do not line up with the data binding library or with the project's adapter package, so the binding cannot build cleanly.

The binding should use the library's real observable list and included-layouts types and the project's binding adapters. Folder changes should keep refreshing the list, and toolbar-only changes should still leave it alone.

`FolderListBinding` casts the observed object for local field 1 to `k_2` and passes it to `onChangeFolderFolders`. It also declares the `folderFolders` local as `k_2` in the bind pass. That pass only rebinds the list when `dirtyFlags & 0xe` is non-zero, so a toolbar-only change (0x1) skips the list. What `k_2` refers to is unclear, and it does not match the library's observable list, which is what the dirty-flag listener expects. The fix is to use `androidx.databinding.ObservableArrayList` in the cast, the handler parameter and the local. `IncludedLayouts` should come from the nested `ViewDataBinding.IncludedLayouts`, and `BindingAdapters` should be imported from `adapters`.

I could add a small class named `k_2` so the existing references compile. I prefer not to: that keeps a meaningless name and risks drifting away from the library's change-callback types. The same references appear in other bindings, such as `SearchListBinding2`, `MoreAppSettingBinding`, `DetailListBinding` and `FragmentPasswordBinding`, so they change together. `ObservableArrayList` is used raw, as before. I still need to check that the view model's folders list really is an `ObservableArrayList`, and that `adapters.BindingAdapters` provides the list setter this binding calls. A test should confirm that the project compiles and that a change to the folders list marks the binding dirty and rebinds it. It should also confirm that a toolbar-only change does not rebind the list, and that a null view model still binds a null list.